The match player-rating header delegate does not line up with the adapter-delegate API it extends. Its isForViewType and onBindViewHolder take a list of nullable DisplayableItem, but the class is declared over a list of non-null items. The overrides need to match the base signatures so the module compiles cleanly again.

MatchPlayerRatingHeaderDelegate extends AdapterDelegate<List<DisplayableItem>>, yet its isForViewType and onBindViewHolder declare items as List<DisplayableItem?>. The base class expects the override parameters to use its type argument, List<DisplayableItem>, so the nullable element type probably no longer counts as a valid override. The fix is to make both parameters List<DisplayableItem>, the same move the sibling MatchPlayerRatingDelegate is getting. The bodies need no edit: the check is still items[position] is MatchPlayerRatingHeaderRow.

Another route would be to change the class's type argument to List<DisplayableItem?>, which is what the top-player delegates are doing. Here the class already declares non-null items and its adapter probably supplies a non-null list, so narrowing the parameters is the smaller change. I will keep the holder parameter nullable as it is, though that still needs a look against the base signature. A compile of the module is the real test, plus a quick check that header rows still bind.